The shared app library has been reorganised: the doctor-selection listener moved to a new package, and the session, event-bus and Rx lifecycle helpers were renamed. The consultation chat screen still uses the old names, so the consult module no longer builds against the current library. Update this screen to the current shared API so it compiles again. Its behaviour must not change: the same login check on start, the same doctor-selection handling, the same requests tied to the activity's lifetime, and the same use of the logged-in doctor's id, name, photo, organ and mobile.

The chat activity leans on several shared pieces. It imports DoctorSelectListener from the old event.listener package and starts onCreate with AppSession.getInstance().isLoggedIn(this). It registers for doctor selections through AppEventBus.getInstance().register, and wraps every ConsultationApi call with RxTransformers.applyLifecycle(bindUntilEvent(ActivityEvent.DESTROY)). For the logged-in doctor it reads the static AppSession.currentDoctor, for example in the meet-clinic detail request, the result submission, the video invite, the meeting join calls and the phone callback lists. The library now uses new names for all of these, so each call site has to follow. The other screens being moved at the same time already use events.listener, subscribe, bindLifecycle and AppSession.doctor.

This is a rename, not a redesign, so I keep every call where it is and only swap the name. I could add local wrappers or a field that caches the doctor, but that would make this screen differ from the other updated screens and hide the dependency. A plain substitution keeps the screen easy to compare against them. Some references stay as they are: AppSession.doctorId in the invite data, AppSession.getInstance().getLoginInfo() for the department, and LoadingDialog.showDeprecated. Those already match the current API, and renaming them would widen the change for no reason.

The login guard needs care. onCreate returns early when the check fails, and the comment says no layout, views or chat state get set up in that case. So I must confirm that checkLogin returns false for a logged-out user in the same way isLoggedIn did. If it had the opposite meaning, or always redirected and returned true, the activity would carry on with no session and fail at the first AppSession.doctor access. I also need to check what checkLogin does with the context it receives, such as opening the login screen, so I know whether the user-visible flow changes.

AppSession.doctor has to be the same object the old currentDoctor field held, filled in at the same point. The target-phone filter calls AppSession.doctor.getMobile().equals(...), and the comment there says the logged-in mobile must be non-null. If the new field is filled later or from another source, this would throw where it used to work. The same concern applies to getDoctorId(), getOrgan(), getName(), getPhoto() and proTitleText, which feed the detail requests, the result submission and the video invite. I'll look at where the session sets this field before relying on it.

For the event bus, the listener must still be tied to DESTROY. The comment above the subscription says selections stop arriving once the activity is destroyed. So I'll check that subscribe binds to the lifecycle in the same way register did, and doesn't need an explicit unsubscribe. Likewise, bindLifecycle must still dispose requests on DESTROY, so callbacks that touch views or LoadingDialog never run after the activity is gone. Beyond this file, any other screen still importing DoctorSelectListener from an old package, or using the old names, needs the same update. A project-wide search for currentDoctor, applyLifecycle and the old packages is the way to find them.

A test should check that the consult module builds. It should also check that a logged-out launch leaves onCreate before the layout is set. A doctor chosen through the bus should reach onDoctorSelected while the activity is alive and not after it is destroyed. Finally, the detail, video-meeting and phone callback requests should carry the logged-in doctor's id and mobile, with the doctor's own number still left out of the call targets.